The base ad adapter no longer fits the rest of the ad module. Sibling adapters such as InterstitialAdapter, RewardVideoAdapter3 and FeedAdLoader now take an AdRequest and hand it to the base constructor. The base class still expects the old AdConfig3 type. It also imports the load listener from a package that has moved and calls the string decoder through an outer holder class. The base adapter should accept the current request model and use the current load-listener and decoder types. Reporting, tracking and show-id behaviour must stay exactly as it is.

BaseAdAdapter is the shared parent of the ad adapters. It keeps the ad task in a public field named task. It also holds an ActionReportBuilder request, a StringUtils2.LoadListener timer, the AdInfo placement and a weak reference to the Activity. report2 clones the report builder and fills it with the task's action id and task id, the position id, the status and the elapsed seconds. For some statuses it also builds a JSONObject from the report and the task's ad code and sends it through SensorsTracker.trackEvent2. The show-id helper builds a session id from the platform, a decoded separator and a random UUID. All of it is typed against AdConfig3, the app.loading.StringUtils2 listener and ResourceDecoders.StringDecoder.

The other adapters have moved on. They construct with AdRequest, call super(task, config, activity, ...) with it, and import StringDecoder directly from app.clean. FeedAdLoader and InterstitialAdapter pass the same first argument into ActionReportBuilder.create. While the base constructor takes AdConfig3, none of those super calls compiles. The listener's package and the decoder's form also differ from what the subclasses now use, so the timer field's type would not line up either.

I am changing the types in place and not adding a second constructor or a conversion from AdRequest back to AdConfig3. A conversion layer would leave two request models alive in the adapter hierarchy. Every subclass has already settled on AdRequest, so an overload would only be dead weight. The task field stays public under the same name, and its type becomes AdRequest. The LoadListener import moves to the loading package. Every ResourceDecoders.StringDecoder.decode call becomes a plain StringDecoder.decode with the same byte arguments untouched. The file then needs StringDecoder in scope, probably through the same app.clean import the siblings use, and I still need to confirm that.

The main risk is that AdRequest must offer everything the base class calls on the task: getActionId, getTaskId and getAdCode. I still need to check those on the new model. If any has a different name or return type, report2 breaks in a way the rename alone would hide. The timer's type comes from the moved listener. RewardVideoAdapter3 now calls cancel() on it rather than onCancel(), so I should check whether any code in this class or its callers still uses the old method. Behaviour in report2 must not drift. That covers the early return for the tracked statuses, the separate branch for the third status, the silent return for the ignored status, and the swallowed exception around tracking.

Other code may still pass AdConfig3 into these adapters or read adapter.task as AdConfig3. Each such caller has to move to AdRequest, and I need to search for them across the module. Any subclass still calling the old listener methods, or still importing the holder-based decoder, needs the same cleanup.

A test should build a BaseAdAdapter from an AdRequest and check that report2 with each status produces the same clone-and-report calls as before. It should confirm that the action id, task id and ad code really come from the AdRequest. It should also confirm that an exception while building the JSON for the tracked statuses is still ignored. A second check should pin the session-id shape: the platform, then the decoded separator, then a UUID. The id should be generated only when sessionId is empty and reused after that.